The profile screen's callback for edited values is called onIntroEdited, yet it also receives the school and specialty picked in ChoiseActivity and the text from ClassNotesActivity. The name misleads readers. It should describe any edited profile field, with all callers and comments agreeing.

MyInfoActivity exposes onIntroEdited(paraId, confirmedValue, position) and switches on paraId. The method's own doc says 3 is the intro, while 4 and 5 are the school and specialty chosen in ChoiseActivity. ChoiseActivity passes its type together with selected.name and selected.id. EditTextActivity's returnResult passes its type and text. ClassNotesActivity passes noteType, which its comment says is never assigned and so stays 0. Only case 3 is about the intro, so the name hides most of what the method does. I am renaming it to onFieldEdited rather than splitting it into per-field methods, because every caller already routes through one switch keyed by type, and splitting would change behaviour.

Nothing about the logic changes. That includes the check that skips an unchanged value, and the fact that noteType 0 reaches the switch. Every call site has to move with the rename: ChoiseActivity, ClassNotesActivity and EditTextActivity. The comments naming the old method also need updating, in openIntroEditor's comment, the EditTextActivity class doc and the noteType comment. A compile catches any missed caller. Existing tests should just keep passing once they call the new name.